When the main screen is recreated, for example after a rotation or a process restart, it rebuilds itself from scratch. The screens the user had stacked end up duplicated or lost, and Back no longer behaves as expected. Separately, asking for home while several screens are stacked leaves the lower screens behind. In both cases the stack of screens should stay consistent with what is actually displayed.

Right now onCreate always calls setupMainScreen, even when a saved bundle is passed in. The fragment manager has already restored the fragments that were in child_fragment_container by then, so setting up again adds a fresh home on top of them. Meanwhile fragmentStack and currentFragment do not reflect the restored screens. When the bundle is non-null I'll skip setup and rebuild fragmentStack from getSupportFragmentManager().getFragments(), keeping only the fragments whose id is child_fragment_container. I'm relying on that list coming back in the order the fragments were added, and I expect it does. currentFragment becomes the last element, or null if nothing matched. Recreating the screens is not an option, because the manager already restores them along with their hidden state.

In the branch that pops the top fragment and clears the stack, only the popped fragment gets removed. Whatever sits below it stays attached to the container. I'll remove each remaining entry in the same transaction before clearing the stack. For tests, a recreate after opening a category should give HomeFragment2 and then ListFragment, with home hidden. Back should then leave only home, and it should be visible. Asking for home over stacked screens should remove all of them.